The phone-number input screen still depends on an older set of helpers for logging, loading dialogs, the agreement prompt, phone-number text watching, keyboard tracking, encryption and network state. The rest of the login flow has already moved to the shared login and device utilities. The screen should use those same utilities. It also needs to honour a host app's custom loading-dialog callback, which today is silently ignored. Its agreement links should read the current protocol URL fields, and its cancel callback should match the current callback signature. Without this, the screens behave inconsistently and the module cannot drop the old helpers.

`PlPhoneInputFrag` still imports `AgreeDialog`, `AgreeDialogListener`, `NetStateMonitor`, `PhoneTextWatcher`, `PlLoadingDialog` and `PlLog` from `common`, and `PlViewUtils` from `util`. The sibling verify fragment already uses `app.login2` types, so this screen is the odd one out. I can move each call across to its counterpart. Logging becomes `LogUtil.debug`, and encryption becomes `DeviceUtils.encryptPhoneNumber`, which can return null, so I add `orEmpty()` to keep the empty-string behaviour the doc comment promises. The network state now comes from `AppStateHolder.state.value`; it is read through the same `netState` and `queryNetState()` members, and I need to confirm that object exposes them. The dialogs and watcher switch to `LoadingDialog`, `PrivacyAgreementDialog` with `PhoneInputSelectAction`, and `PhoneInputWatcher`.

The real defect is the loading callback. `showLoading` and `hideLoading` evaluate `PhoneLoginHelper.mLoadDialogCallback` as a bare expression and do nothing with it. On top of that, the property in `PhoneLoginHelper` has an empty setter, so any value a host assigns is dropped. I remove that setter so the field actually stores the value. In `showLoading`, if a callback is present I call `showLoading(act)` on it and return early, so no built-in dialog is created. Otherwise the existing lazy `LoadingDialog` path runs as before. `hideLoading` calls `dismissLoading()` on the callback and still dismisses and clears the local dialog. Because the early return leaves `loadingDialog` null, the null-tolerant dismiss the comment asks for still holds. The surrounding `try` still swallows a detached fragment's `requireActivity` failure, and the request still runs in that case.

The request itself moves from `PhoneLoginHelper.requestPhoneLogin` to `verifyPhoneCode(this@PlPhoneInputFrag, entrypt, rawNumber)`. That function takes the fragment, so it probably needs to drive the loading state or the view. For that reason I make `binding`, `showLoading` and `hideLoading` `internal` rather than private. I prefer this to passing lambdas, because the other helpers in `app.login2` already take the fragment directly, such as `PhoneInputSelectAction(frag)` and the watcher.

Several related changes follow from this. The protocol params now name their fields `privacyProtocolUrl` and `userProtocolUrl`, and the new dialog span already reads `userProtocolUrl`. So `clickPrivacy` and `clickProtocol` must use those names. `mPlCallback.onCancel` no longer takes the `"sms_login"` argument. For the keyboard, I call `DeviceUtils.removeKeyboardListener` on the window before `addKeyboardListener`, which probably prevents listeners from piling up when the view is recreated. The `dp2px` fallbacks become `DeviceUtils.dpToPx(...)`. That returns an `Int`, so I convert it with `.toFloat()` for `getDimension`. It can differ from the old float by a fractional pixel, which matters only when the attribute is unset.

Outside this file, `PhoneLoginHelper` needs its setter removed. The verify fragment's `hideLoading` needs the same `dismissLoading()` fix, and the note-login activity needs the renamed callback method. Other users of the old protocol field names and of `onCancel` with an argument still need a look.

A test should pin down the loading callback. With a callback set, `showLoading` should invoke it and create no built-in dialog, and `hideLoading` should call `dismissLoading`. With no callback, the built-in dialog should appear and then be cleared. The test should also check that `PhoneLoginHelper.mLoadDialogCallback` keeps the value assigned to it. It should confirm that the privacy and agreement clicks pass the URLs from `privacyProtocolUrl` and `userProtocolUrl`. Finally, it should check that an unbound view submits an empty raw number and an empty encrypted string without throwing.